Tests that need recorded answers for a student's test paper build the rows by hand in more than one place. The helper that does this lives privately in the level-test tests, so another test writes its own loop instead. Tests should share one way to seed answers.

Right now LevelTestTest keeps a private static answer(flag, xid, score, ...) helper. It walks the varargs in pairs, builds a JSONObject with paper_flag, xid and score, and adds it to Server.store().table("test_answers"). MainActivityTest does the same job with its own loop. That loop iterates over every row in test_questions and gives each one score 10 for paper "tp-s1". The logic is duplicated, and the MainActivityTest version also depends on whatever the question table holds at that moment.

I'll move the helper, unchanged, into LevelTestScreens as a package-level static. That class already holds the shared screen helpers for these tests. It needs the fastjson JSONObject and mrserver.Server imports. LevelTestTest drops its private copy and imports answer statically. MainActivityTest calls LevelTestScreens.answer("tp-s1", "q1", 10, ... "q5", 10) with the xids written out. I should check that q1–q5 match the seeded questions, or the login-screen assertions might shift. An odd-length argument list would still overrun on the last pair, the same as before.